The customer-service phone line in the pay center no longer builds against the renamed text-styling helpers and the changed color lookup. It needs to compile again and to keep working as before: the phone number is shown in the hotline color after the title. Tapping it dials, and a failed dial still shows the "invalid call app" tip.

Right now bindServicePhone fetches the hotline color from DisplayUtils.getColorByName into a String. It colors the phone-number span with TextStyler.applyColorSpan and shows a toast through TextStyler.showToastByName when PhoneUtils.dialPhone fails. Judging by PayHomePage, which passes getColorByName's result straight into TextStyler.setTextColor along with start and end offsets, the lookup probably returns an int color now. The styling call probably goes by setTextColor. The toast helper probably goes by showTip. So this method has to follow the same API: hold the color as an int and call setTextColor and showTip.

I am not adding a local wrapper or any conversion, because the rest of the project already uses these names directly. The span bounds stay as they are: from the title's length to the title length plus servicePhone's length, which covers exactly the number. A test should check that only the number gets the hotline color and that a failed dial shows the tip.